The kiosk network factories are written against short, unclear names, so it is hard to tell what they provide or depend on. The base-URL factory should read with the real Dagger, javax.inject and OkHttp types, matching its sibling factories, so maintainers can follow the dependency graph and type checks stay meaningful.

CacheFactory implements d<v>, holds its KioskConfiguration provider as a<KioskConfiguration>, and in provide casts the result of KioskModule.provideBaseUrl through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the comment and by RetrofitFactory, which receives this value as its base URL, v is probably okhttp3.HttpUrl, d is Dagger's Factory, a is javax.inject.Provider and h_2.c is Preconditions.checkNotNull. I am not changing behaviour. The null check and its exact message stay, and so do the constructor and create.

I switch the imports and the field and parameter types together. If I kept some short names and some real ones, the file would mix two naming schemes. This rename has to line up with RetrofitFactory, KioskOkHttpClientFactory, OkHttpClientFactory and the other factories, because they pass these providers to each other. The declared return type of provide still names v, so that needs a look too. A compile plus a test that a null from provideBaseUrl throws with the same message would pin it down.